The personal page dialog has two tabs, postcards and occupations, and both load more pages as the user scrolls. Today the same page is often fetched twice, because a scroll can ask for the next page while that page is still loading, and the user sees duplicate entries. A response that comes back for the tab that is not showing also replaces the visible list, so occupation items can show up in the postcard tab and the reverse. Each page should be fetched only once, unless the fetch failed, in which case it should be possible to fetch it again. Each response should only change its own tab's visible list.

Right now `requestOccupations` and `requestPostcards` send a request every time they are called. The search id is passed on, and within these methods the search id and finished flag are updated only when the success callback runs. The success callbacks append to `occupationItems` or `postcardItems`. Then they clear `displayItems` and fill it from their own list, whether or not that tab is the one on screen. In the postcard path, `displayItems.clear()` even runs before the new models are built.

That explains both symptoms. A second call made before the first response comes back uses the same `occupationSearchId` or `postcardSearchId`, so the same page is requested twice and appended twice. And because neither callback looks at `occupationMode`, a slow response for the hidden tab overwrites the list the user is looking at.

For the duplicates, I want a guard for each list that remembers which search id it has already asked for. I'll add `requestedOccupationSearchId` and `requestedPostcardSearchId` as nullable `Integer`s and compare them with `Objects.equals`. Null then means "nothing in flight for a known page", and a plain int default could not be told apart from a real id. If the stored id matches the current one, the request is skipped. Otherwise I record the id and send. I chose to key on the search id, not a simple boolean "loading" flag. Once a success moves the search id forward, the guard stops matching on its own and needs no reset. A boolean would have to be cleared in every exit path. The error callback is the one place that does need a reset: it sets the stored id back to null so the failed page can be requested again. When the initial page info arrives and replaces the search ids, I also null both guards. A fresh id is then never blocked by a stale one.

For the cross-tab overwrite, each success callback should only touch `displayItems` when its own tab is active. That means `occupationMode` for occupations and `!occupationMode` for postcards. The clear belongs inside that check, next to the `addAll`. Each type's own item list keeps growing either way, so switching tabs still has the data. `adapter.notifyDataSetChanged()` can keep running without a condition. I still need to check that the tab-switch code rebuilds `displayItems` from the right list. If it does not, a hidden-tab load would never appear.

A test should cover four things. Two calls before any response must give exactly one request for that search id. An error followed by a call must send the request again for the same id. A postcard response that arrives while in occupation mode must leave `displayItems` unchanged but add to `postcardItems`. The reverse must hold for occupations.